When several native ads are loaded and ready, the app keeps showing the same one instead of taking turns between them. Loaded natives should be handed out in rotation, wrapping back to the first after the last, so every loaded ad gets shown.

As far as I can tell, the native lookup probably walks the list of candidate ads and returns the first one that has something cached. With two ready ads, the second never gets a turn. I want a rotator, named by a tag and fed by a `provider` lambda that returns the current candidates. Each `nextNative(placement)` call then moves a cursor forward. Reading the list through the provider on every call, rather than holding onto a snapshot, keeps it in step with ads that load or expire in between. The cursor has to wrap with a modulo over the list size. It should skip entries whose cache is empty. An empty list should probably yield null, not throw.

In the test I mark two `StringAd` instances as loaded by setting `mADStrategy.cache.value`. I call `nextNative("p")` three times and check identity with `assertSame`: first, second, then first again. That pins down both the alternation and the wrap-around. Using the same placement string for every call keeps the check on a single cursor.